In the USB printer port, the field that sets the write chunk size is named MAX_USBFS_BUFFER_SIZE. That name reads like a fixed constant describing a usbfs buffer limit. In fact it is a mutable instance field, and every write overwrites it with the OUT endpoint's max packet size. Readers are misled about what the value means and about the fact that it changes. Please give it a name that says it is the endpoint's max packet size. Behaviour must stay exactly the same.

Today write() assigns outEndpoint.getMaxPacketSize() to MAX_USBFS_BUFFER_SIZE. It then uses that value to work out a ceiling-division chunk count, allocates full-size or final-remainder byte arrays, and sends each one through connection.bulkTransfer. The field starts at 512, but the doc comment already says that is only an initial value that each write replaces. The upper-snake-case name suggests a static final limit tied to usbfs. Really it is per-port state holding the endpoint's packet size. That mismatch is the whole problem.

I am renaming the field to maxPacketSize and updating every use inside write(): the modulo test, both divisions, the last-chunk length calculation and the full-chunk allocation. I am not making it a local variable or a true constant. It is package-visible, so something else in the package may read it, and keeping it a field with the same initial value and type preserves that. Before I finish, I still need to search the package for other references to MAX_USBFS_BUFFER_SIZE and update them too, because the build breaks otherwise.

The arithmetic does not change. Data whose length is an exact multiple of the packet size still produces full chunks only. A leftover remainder becomes one shorter final chunk. Empty data still gives num = 0. The existing tests, or a quick one, should confirm that chunk sizes and counts are unchanged, for example 1100 bytes with a 512-byte packet splitting into 512, 512 and 76.